On the contact edit screen, tapping "upload" on a file-type custom field must open the file upload picker. It must still do so after the user opens a second contact edit screen and then closes it to return to the first. Nothing currently guards this. Any state shared between edit screens, or torn down when one closes, could leave the first screen's upload button doing nothing, and the user could no longer attach files. I want regression coverage for this navigation sequence.

`ContactEditCustomFieldView` gets its host through `setActivity`, and its field views are built from `setShowSettingDTOS`. A "FILE" setting becomes an `AttachmentFieldView`, and tapping its `tvUpload` should start `FileUploadDialogActivity` for a result from the host activity. The existing tests cover input collection and validation on a single screen. None covers two edit screens alive at once. That case matters if upload launching keeps any state beyond the single view, for example something keyed to the most recently attached activity or cleaned up when an activity is destroyed. I can't tell yet whether such sharing exists in the view or its helpers, and it still needs a look. The test should fail if it does.

I'll drive the real lifecycle with Robolectric `ActivityController`s rather than mocking anything, because the bug would live in lifecycle ordering. The first activity is created, gets its view and a "CV" FILE field, then resumes and pauses. The second activity gets its own view attached and goes through resume and pause. Then the first resumes and the second stops and is destroyed. That ordering matters: the second screen is torn down while the first is already in the foreground, which is what pressing back does. Attaching the second view without any settings is enough to exercise `setActivity` on another host.

Next the test clicks the first view's upload control. It asserts through `shadowOf(first.get()).getNextStartedActivityForResult()` that the started component is `FileUploadDialogActivity`. Checking the first activity specifically also catches a launch routed to the wrong or destroyed host, where the result would be null or land elsewhere. I need to import the shadow helper, `ActivityController`, and `FileUploadDialogActivity`. The test reaches into `fieldViews` and `binding`, so they must stay reachable from the test package.